The Debug logging class has several duplicate entry points that do the same thing: infoFormat, warning, logWarn and the logError overloads. Callers use them inconsistently, which makes log calls harder to read and search. The aliases should go so every caller uses one canonical method per log level.

Each of these methods only forwards to a canonical one. infoFormat calls info with the same tag, format and args. warning and logWarn both call warn. logError(String) calls error(message, null), logError(String, String) calls error, and logError(Throwable) calls logException. Removing them changes no behaviour, as long as each call site is rewritten to the target its alias forwarded to. That means logError(e) becomes logException(e), not error. The one-argument logError(message) needs care: I am mapping it to error(message). The overload that takes a single String is outside the lines I am editing here, so I still need to check that error(String) exists and behaves like error(message, null).

The caller updates run across RainNotificationController, WeatherJobService, the download job services, DynamicWindModel, DynamicWindSpeedGenerator, LocationSearchController and the landscape classes. I need a full project search, because any caller I miss becomes a compile error. The build is effectively the test. A quick check that error still dispatches the "error" signal event would pin down the behaviour the removed aliases depended on.